The login screen's validation code compares the results of DataCheck.checkPassword and DataCheck.checkUserId against bare integers like 1, 2 and 3. A comment is the only thing that says these mean empty, too short and invalid. That makes the code hard to read and easy to break. If the meaning of a result code changes, or someone mistypes a number, nothing catches it. The login validation should refer to these outcomes by name so each branch says what it handles. The messages shown to the user and the way validation behaves should not change.

In LoginActivity there are three spots that read the integer result from DataCheck and branch on it. One is the combined check before login, which calls checkPassword and then checkUserId. The other two are the separate user-id and password checks that only set an error. Each compares against literal 1, 2 or 3. A comment says this is 1 = empty, 2 = too short, 3 = invalid. The password branches test only 1 and 3, and the user-id branches test all three. I want each of these comparisons to use named values from DataCheck: EMPTY, TOO_SHORT and INVALID.

I'll keep the if/else chains as they are and change only the comparison operands. An enum return type would be stricter. It would also mean changing DataCheck's signatures and every caller, and this file should be the only one touched. So my working assumption is that these names already exist in DataCheck as int constants. I still need to check that they exist and that their values are exactly 1, 2 and 3. If they don't match, the branches would quietly stop matching. I also need to confirm that any success value doesn't collide with them.

Behaviour has to stay the same. The same setError strings and requestFocus calls should fire under the same conditions. The password checks should still ignore the too-short case, and the trailing else branches should still set check to true. The stale comment about 1/2/3 can probably stay as documentation or be trimmed later. A test should feed an empty, a too-short and an invalid user id, plus an empty and an invalid password. It should check that the matching error message is set each time and that the check result is false. A valid pair should leave no errors and return true.